Several Robolectric test classes that extend BackendTestSupport each keep their own list of started activity controllers. Each also has its own copies of the helpers that start a screen, follow to the next screen, and tear screens down afterwards. The copies have already drifted: the NFC card test's next-screen helper does not wait for the activity to be started. I want one shared, consistent way for these tests to start, follow and destroy screens.

Today NfcCardTest, LockerTest, ShopTest and MemberFileTest each declare a private screens list. Each has a start that builds the activity with Robolectric.buildActivity(...).setup() and records the controller. Each has a next that reads shadowOf(from).getNextStartedActivity(), asserts the class name and starts it. And each has an @After loop that pauses, stops and destroys every screen not already destroyed. LockerTest, ShopTest and MemberFileTest poll peekNextStartedActivity with waitFor before taking the intent, but NfcCardTest does not. So an NFC flow that opens its next screen asynchronously would fail with a null intent. I am moving the list, start, next (the waiting version) and a destroyScreens method into BackendTestSupport. Its stopBackend @After calls destroyScreens, so every subclass is covered by default. I prefer that to a helper class, because the base already owns the backend, app context and service lifecycle that these screens depend on.

ShopTest and MemberFileTest can simply drop their @After. NfcCardTest and LockerTest still need their own teardown, because they remove the card, unplug terminals and close devices. There I call destroyScreens first so screens go down before their hardware. The base call then runs again after, which is harmless because of the isDestroyed guard. NfcCardTest's close helper keeps using screens, now the inherited protected field. After this, unused imports need pruning in each test. The existing NFC tests should still pass with the waiting next.